In the friend roulette (popup 18, tab 3), the reward sub popup that shows the won trumpets has an OK button that does nothing, so the player is stuck on it. The same goes for several shop result sub popups, such as the one after buying candy with ruby. OK should close the sub popup and return the player to the roulette or the shop.

SubPopup's touch handling only checks the CommonImg button 10 at x + 172, y + 255, using the y = 358 base, for sub popup states 300 and 301. The shop results 6 through 9 and 11 probably draw that same layout, so I can add them to that case. The roulette reward, state 10, is laid out differently. Its box is centred on 338 instead of 358, and its OK sits at x + 170, y + 271, so it needs its own case. That case passes 20050 rather than 0+30000. I still need to check what the caller does with each code. If I reused the shared case, the hit box would sit in the wrong place.

The roulette test already spins the wheel and checks the trumpets. I'll extend it: wait some frames, then tap the centre of button 10 at the roulette coordinates. The test should then expect SubPopup to reach -1 with PopupState still 18. The shop test gets a closing tap on button 10 at the shop coordinates after the candy purchase.